The lifestyle settings activity no longer fits the shared helpers it depends on, and part of its setup is unreadable. The system-UI helper has moved to another package and is now called on the activity itself. The dp-to-px and rounded-corner helpers are now used from inside their helper objects rather than called as plain static methods. The action bar and fragment-transaction setup call single-letter methods whose meaning is unclear. The screen should build against the current helpers and state its setup in named calls: a title, an up arrow, no home icon, logo or custom view, and an unchanged layout.

Right now `onCreate` sets the window background, calls `setNormalSystemUi(this)` from the old `app.common.view` package, inflates the binding and installs the toolbar. It then calls `q()`, `s()`, `r(true)`, `p(false)` and `o(true)` on the support action bar. Those names don't say what they do, and they don't match the real `ActionBar` API. The fragment setup runs `l()` inside `commitNow` before replacing the child holder. The padding and rounded-corner code calls `DensityUnitConverter.dpToPx(18f, context)` and `AppUtils.setRoundedCornersNColor(this, ...)` as ordinary static methods.

The root cause is that the shared helpers changed shape. `setNormalSystemUi` now lives in `appui.view` and works as an extension on the activity, so the call drops its argument. `dpToPx` reads as an extension on a float that is scoped inside `DensityUnitConverter`. `setRoundedCornersNColor` is scoped inside `AppUtils` with the view as its receiver. Because these are member extensions, an import alone won't make them resolve. I need `with(DensityUnitConverter) { 18f.dpToPx(context) }`, and `with(AppUtils) { setRoundedCornersNColor(...) }` inside each view's `apply` block, so `this` stays the view. The container fragment has the same `with(DensityUnitConverter)` pattern for its 10dp and 18dp values, and it uses `isTablet()` and `isFoldDevice()` as calls, so the two files stay consistent.

For the action bar, I'm replacing the letter calls with the configuration this screen needs. That is `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The container fragment sets up its toolbar the same way. Inside the transaction I'm using `setReorderingAllowed(true)`, which is the standard choice for a `commitNow` that replaces a fragment by class. I'm not adding a wrapper helper for the action bar setup. Two call sites are not enough to justify one, and direct calls keep each screen readable.

The edge cases mostly stay as they are. The `findFragmentById` guard still prevents a duplicate fragment after recreation, and `commitNow` still attaches the fragment synchronously before `onCreate` continues. The description padding must still be the 18dp value plus `sidePadding` on each side. The top corner keeps radius 12 with the common `col_common_bg_color`, and the bottom corner keeps radius 3 with this module's `col_common_bg_color`. The margin handling around them also stays unchanged. Other activities that still import `setNormalSystemUi` from the old package probably need the same update, and I should check that.

A test should launch the activity and check the following:
- The toolbar shows a title and an up affordance, with no home icon or logo.
- Pressing up still navigates back.
- After a configuration change there is exactly one settings fragment in the child holder.
- The description view's left and right padding equal the side padding plus 18dp in pixels, for example 36 px per side at density 2.0 with no side padding.